The generated view binding classes, such as SearchFormBinding, use a project-local helper, util.ViewLookup.findView, to find each required child view by resource ID. Every other binding class does the same, so they all depend on a homegrown utility rather than on the standard view-binding support library. The wanted outcome is for these binding classes to use the library's child-view lookup instead. Views must still resolve exactly as before, and the existing missing-ID reporting must keep working.

SearchFormBinding's bind routine walks its required views in order inside a labelled missingId block. For each view it first sets id to the resource number, then calls ViewLookup.findView(rootView, id) and assigns the result straight to a typed local: a Button, EditText, FragmentContainerView, View, two Spinners and a TextView. If any result is null, it breaks out so the failing id can be reported. The root itself is cast to RelativeLayout rather than looked up. The only dependency on util.ViewLookup is that import and those calls.

The simplest fix swaps the import for androidx.viewbinding.ViewBindings and calls findChildViewById with the same arguments. That method is generic over the view type, so the typed assignments still compile without casts, and it returns null for a missing child, so the null checks and the break-to-missingId flow stay as they are. I'm not rewriting these as rootView.findViewById calls, because the library helper is what view binding uses and keeps every binding class uniform. I'm also leaving the id bookkeeping and the RelativeLayout cast alone.

FormSpinnerBinding, ProfileFormBinding, CardGridBinding and probably other binding classes need the same edit. After that I still need to check whether anything else uses util.ViewLookup before deleting it, and that the viewbinding artifact is on the build path. A test should inflate each layout and confirm bind succeeds. It should also bind a layout that lacks one required ID and confirm the failure names that ID.